The image-loading helper's public methods are being renamed across the app, and the view holder's OSS-minify convenience methods must follow. Right now `LocalViewHolder.loadImage4OssMinify` calls `ImageLoadUtil.loadImage4OssMinify`, both with and without a placeholder drawable. The holder should keep its own public methods and signatures so existing adapters keep compiling. Those methods should delegate to the helper's new names, so the view holder builds and loads images as before.

Each of the four `loadImage4OssMinify` overloads on the holder forwards to `ImageLoadUtil.loadImage4OssMinify`. Two take an `ImageView` and two take an `@IdRes` that they resolve through `getView(resId)`. Within each pair, one passes a `@DrawableRes` placeholder and one does not. The helper's API is moving to new names. `displayImage` becomes `loadImage` and `displayImageWithPlaceholder` becomes `loadImageWithPlaceholder`, as used in `HotelCommentDetailActivity`. The no-placeholder OSS variant becomes `loadOssImage`. The placeholder variant does not keep its own OSS name; it goes to `loadImageWithPlaceholder`. So I'm updating the holder's call sites only. The holder's own method names stay as they are, because adapters call them and renaming those would spread the change further. The `loadImage` overloads in the holder keep their bodies as they are.

The one thing I need to check is the placeholder pair. Routing it to `loadImageWithPlaceholder` only keeps behaviour if that method applies the same OSS minify handling the old `loadImage4OssMinify(context, url, drawable, view)` did. If it doesn't, OSS thumbnails with placeholders would load full-size, and I'd need to look at `ImageLoadUtil` before committing. A test, or at least a manual check, should confirm a few things. An OSS URL loaded through both holder overloads requests the same transformed URL as before. The placeholder still shows while loading. The `@IdRes` variants still resolve the right view.